On the registration, login and forgot-password screens, if the server returns something that can't be parsed, the user sees nothing useful instead of an error. The password-visibility toggle also keeps its state across screen instances. After a successful registration the dialog stays open when the user moves on to login. These screens should show a readable network-error message, start with the toggle reset, and close dialogs cleanly.

In RegisterActivity's onResponse callbacks, `message` starts as null and gets its value only if JSON parsing succeeds. If parsing throws, the later code probably shows or compares a null message, so the user gets a blank toast or no feedback at all. I'll give `message` a default of "网络连接出错！" so a failed parse still produces a readable error. A successful parse overwrites it as before. This is simpler than putting a fallback into every catch block. The same null default appears in LoginActivity, ForgetLoginActivity and ForgetCodeLoginActivity, so those change too.

PASSWORD_SEE is declared static. That means the toggle state lives on in the class after the activity finishes, and a new screen can open in the wrong eye mode. Making it an instance field fixes this. LoginActivity has the same field and gets the same fix.

In the success dialog's click handler, I dismiss alertDialog before calling finish(). Otherwise the dialog can leak its window when the activity closes. I want tests to cover three things: a malformed response shows the default text, a new RegisterActivity opens with the password hidden, and no window leak appears after confirming registration.